When a game is replayed, the paper does not look as it did during play. The overhang grows at a different rate and stops growing at a different pulled length, and the per-frame movement is off. The replay should draw the paper exactly as live play did.

In ReplaySprite, each replay sample sets _deltaY to genGameLengthY(re._currentLength) minus the stored _currentLength. That subtracts a raw length from a mapped one. The very next line stores the raw re._currentLength, so the delta mixes units. I'll make it the plain difference of raw lengths, which matches how _currentLength is kept. I could instead map both sides through _coordMapper, but _currentLength stays raw everywhere here. The code that reads _deltaY probably expects raw length too, and I still need to check that.

The overhang has a similar problem. It compares the raw _currentLength against _height * _rollStartHeightScale and adds _currentLength / _modelScale. PaperSprite multiplies by _modelScale, and that file is getting the same fix in its comparison. So the replay should test and add _currentLength * _modelScale, the drawn length. At the switch point both branches give _height * _rollCenterHeightScale, so the overhang has no jump there.

A test should check one rule for a live paper and a replayed one alike: the overhang equals the smaller of centre minus start plus drawn length, and centre.